The photo editing screen's view binding does not work against the current view-binding library. It calls a helper by an unclear short name rather than the library's documented lookup. It also binds the action bar using an id from the per.goweii.anylayer library's R class, while the field's annotation names the app's own R.id.action_bar. The editor should open cleanly, with every annotated field bound to its view from the app's layout. That matters because the editing flow depends on it: beautify, background colour, clothes overlay, select, close and the action bar. It also matters because the screen needs to run under Robolectric tests.

The binding constructor for EditPhotoActivity sets sixteen fields. Each call passes the source view, an R.id, a description such as "field 'photoEditorView'" and the expected class to a static Utils.a. The meaning is clear from the arguments: find a required view and cast it. The name is not. I don't want the screen to depend on a helper whose name says nothing and may not exist in the binding runtime the rest of the project now compiles against.

The standard binding runtime has exactly this operation with this argument order: findRequiredViewAsType(View, int, String, Class). I'll call that by name. I still need to check that the Utils this file imports really exposes it. Keeping Utils.a behind a local wrapper would hide the problem rather than fix it. So would switching these fields to plain findViewById, and that would also lose the descriptive failure message that names the missing field.

The action bar line is the real behavioural question. The inline comment already points out the mismatch: the id comes from per.goweii.anylayer.R.id.action_bar, while the field's annotation names the app's R.id.action_bar. The two may resolve to the same merged value, but nothing guarantees it. If they differ, the lookup either misses or hits a different view, and the required-view check fails on a screen that otherwise looks fine. The binding should match what the annotation declares, so I'll use the app's R.id.action_bar and drop the comment, since the discrepancy goes away. I need to confirm the edit layout actually declares that id under the app's R. Otherwise this stops compiling, which is still better than a silent mismatch at runtime.

The other ids, such as R.id.kf and R.id.be, stay exactly as they are, and so do the descriptions and target classes. Only the lookup call changes for those fifteen fields.

This screen doesn't move alone. The activity's click handlers currently take an unclear c.b_2 parameter and are wired through an unclear import. They need to take kotlin.Unit, which is what RxView click streams emit. The PhotoEditor calls c(), a(bitmap) and a(path, listener) become clearAllViews, addImage and saveAsFile. The sibling bindings for SavePhotoActivity and PhotoTutorialActivity need the same renaming of Utils.a, or the project will be half on one binding API and half on another.

A Robolectric test can pin most of this down. Building EditPhotoActivity through setup() runs the binding constructor, so any wrong id or missing helper fails before any test body runs. Beyond that, the tests should use the bound fields the way a user would:
- clicking beautify_button and then auto_beautify brightens the source image;
- clicking background_button fills operate_rv_view, and each picked colour lands at a corner pixel but not on the subject;
- clicking clothes_button and then man_tag switches the clothes list and lays the chosen item over the photo as a second child of photoEditorView.

I'd also like an explicit assertion that action_bar is non-null after setup, because that is the one binding whose id source actually changes.